The timestamp helper for the Workchat thread list still resolves its name-formatter provider through a generic service locator under the X package. Related code is being moved onto the app.core lazy-provider lookups. This class should follow suit and stop depending on the old locator.

Right now WorkchatThreadListTimestamp imports X.ServiceLocator and calls ServiceLocator.get(this.context, 66125) to get a LazyProvider2 for the name formatter. The lookup runs on every call. The comment says the formatter itself is only resolved when there is a positive timestamp to format, so what comes back is a lazy handle and not the formatter. Other files are being moved onto app.core provider types in the same way, for example ScopedPrefKeyFactory now uses LazyProvider2. That makes the X locator the odd one out here.

I'll switch the import to app.core.ServiceLocator8 and call its getLazy with the same context and id 66125. That keeps the call site's LazyProvider2 type and its lazy behaviour. I'm choosing getLazy over an eager get because resolving eagerly would undo the point of the comment. I should still check that ServiceLocator8.getLazy really returns LazyProvider2 and defers resolution. A test should cover the -1 fallback path, and should show that the formatter is not resolved when the timestamp is not positive.